The input screen skips its email format check when the caller passes the standard email input type, which carries the text class, or adds other flags to it. Invalid addresses then get through unchallenged. Any input type whose variation is email should be validated, whatever other flags come with it.

Right now InputActivity compares mInputType for exact equality with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types normally combine a class with a variation and often with flags as well. The usual email value is TYPE_CLASS_TEXT together with the email variation, and that combined value never equals the bare constant. So in the common case the Utils.isEmail check is quietly skipped, even though the existing comment admits it only runs on the exact constant. I'll mask mInputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so that flag bits drop out. Then I'll accept either the text class with the email variation, or the bare variation that some callers probably still pass. Masking only the variation would be simpler, but it would wrongly match a non-text class that happens to share the same variation bits.

The empty-content check before this stays as it is. Tests should cover several cases. The bare constant must still validate. The text class plus email variation must validate. The same value with a flag such as TYPE_TEXT_FLAG_NO_SUGGESTIONS must also validate. A plain text type must skip the email check. A datetime-class value whose variation bits coincide must not trigger it.